Employee data comes back with activeFeatures as plain nullable strings. Callers cannot tell known features apart without comparing strings, and typos go unnoticed. Feature lists should be typed with the schema's feature enum. The employee address should use the employee-specific address fragment.

EmployeeFragment declares activeFeatures as List<String?>?. The schema already defines a feature type, Feature2 in app.schema, so keeping strings drops that typing for every consumer. I'll change the field to List<Feature2?>? and import Feature2. The hand-written EmployeeAdapter has to follow: its local activeFeatures accumulator changes type too. While I'm there, its cards local is typed with CardVariant2 when the fragment expects Card1, so I'll use EmployeeFragment.Card1. The adapter's read and write paths for activeFeatures probably still go through a string adapter, so they need a look and likely need to switch to the Feature2 adapter.

For address, I'll import EmployeeAddressFragment under the AddressFragment alias rather than rename every use. The employeeaddress package does the same. Callers that compare activeFeatures against string literals need updating. Tests should check that known feature names deserialize to the right Feature2 values. They should also cover how an unknown name is handled and that null entries survive a round trip.